Some shared game-state names are unclear or misspelled, and maintainers misread what they mean. Two examples are the misspelled player-name field and the boolean that controls whether number plates are drawn on the grid. The menu navigation method is also oddly spelled. These should get clear, readable names that describe their purpose, with no change in behaviour.

In Menu, keyPressed prints the player name from StaticConstant.playr_name. The touch handler picks a value for select from the tapped region and passes it to naviGatioMenu. That method mirrors the FIRE switch and opens nothing for values outside 0..4. The names are hard to read. The level flag level_bol is worse, because it also shares its name with a level_bol field in SettingMenu that means something unrelated. I'm renaming the fields to playerName and showNumberPlates, because WelsaNoCanvas uses the flag only to decide whether to draw LoadImages.NumberPlate. I'm renaming the method to navigateMenu.

This is a pure rename, so every reference has to move together or the build breaks. That covers SaveForm's assignment of the name, Phone's reset, SettingMenu's three levels plus its comment, and WelsaNoCanvas. I'm leaving SettingMenu's own level_bol field alone. I also need to check whether anything outside Menu calls naviGatioMenu, since it is public. A test should confirm behaviour is unchanged. Level 0 should still draw plates and levels 1 and 2 should not. A saved name should still show up in the Menu log.